After a reboot, the boot receiver is supposed to re-create every pending scheduled notification. It reads the entries from the Room database on the main thread, which Room refuses. So the alarms silently never come back after a restart. Scheduled entries should survive a reboot.

BootCompleteReceiver.onReceive loops over fakeContactDao().getAllEntries(true, System.currentTimeMillis()) and calls NotificationScheduler.scheduleNotification for each result. Broadcast receivers run on the main thread, and Room rejects queries there unless main-thread access is allowed. That is probably not set here, so the query throws and nothing gets rescheduled. The fix is to run the whole query-and-schedule loop on a background thread. A single-thread executor from Executors is enough. I'm not switching the DAO to LiveData or an async return type, because the loop only needs one plain read. One risk: onReceive returns before the work finishes, so the process could be killed mid-loop. goAsync would guard against that and is worth considering. Scheduling alarms from a worker thread should be fine, but NotificationScheduler still needs a look.

A test should send the boot broadcast with scheduled future rows in the database. It should then wait for the worker to finish, not assert right after onReceive returns. Finally, it should check that an alarm exists for each pending entry and none for past or unscheduled ones.